Several activities, including LoadingActivity, keep their interstitial ad in a private field named `InterstilAds`. The name is misspelled and starts with a capital letter, which breaks Java field naming conventions and makes the code harder to read and search. The field should get a clear, conventional camelCase name in every activity that has it.

In LoadingActivity, the private `InterstilAds` field is assigned from `Utils.forLoadInterstitial(context)`. That happens only when `Utils.interstitialAd` is non-null and not yet loaded, inside the branch that also shows the Facebook banner. WifiBoostCompleteActivity, SettingActivity, IntroActivity and RamBooster declare the same misspelled field, and all but IntroActivity assign it the same way. I am renaming it to `interstitialAd` everywhere. That name matches the shared `Utils.interstitialAd`, and each local field is private, so the rename stays inside each class.

I leave the behavior alone. The conditions, the assignment and the offline branch all stay as they are. In this file the field is only ever assigned, so the rename touches just the declaration and that one assignment. Other uses of the field in these classes should be updated too, but those classes still need a look to confirm there are none. IntroActivity's comment also names the field, so I update it to the new name. The only check needed is that the project compiles.